The health tab's sleep card never shows how long the user slept. When a night ends and a new sleep report is posted, the card should show that report's duration in hours and minutes. Otherwise the headline sleep figure on the home screen is missing.

Today the fallback branch of ActionCallbackDispatcher, which handles caseId 29 and any unlisted value including negatives, casts the incoming value to HealthDateEvent. It then writes DateUtils.formatHoursMinutes(event.date) into tvDate on FragmentHealthBinding. That pairing is wrong for the sleep card. The event the card actually needs is the sleep report carrying a duration, and the text belongs in tvSleepDuration. A date run through an hours-and-minutes formatter is probably never what this slot was meant to display.

I'll keep the branch and its catch-all role unchanged. I'll change only the event type it casts to, which is ItemEvent3 from app.codec, and which field and view it uses: sleepDuration goes into tvSleepDuration. The HealthDateEvent import goes away. Whatever still posts HealthDateEvent for this case needs a look, because a mismatched event would fail the cast. The route test should post an ItemEvent3 with 27,900,000 ms on the event bus and assert that the card reads "7H45M".